Fighters cannot throw a punch or kick in mid-air. A jump plays out as plain flight, so air punches and air kicks behave like ground strikes with nothing tying them to the jump or to its landing. Animation frame 44, which is the jump pose, is also classed as a pounce. Move ids 431, 742 and 850 have no pounce entry at all. The jump should be recognised as a jump that air attacks can follow. Air punch and air kick should be usable only in flight and should finish on the landing. Those three pounce moves should get proper frame data.

Right now the frame-range table maps frame 44 to POUNCE, next to 131 and 159. The header comment lists the flag bits a record can carry, and none of them says "this is a jump". JUMP is built as flight(40, 1, 3, 36, 66848, 0), so its only flag is the generic "move active" bit. AIR_PUNCH and AIR_KICK are ordinary strike(...) records, the same shape as UPPERCUT or RUSH_KICK. Nothing in the data ties them to being airborne or says when they hit the ground. The ids 431, 742 and 850 sit in none of the id lists, so they probably fall back to whatever default applies to unlisted moves.

The cause is missing data. The engine has no flag that marks a jump as something an air attack may follow. The air strikes carry no fields for their trigger modifier or their landing timing. I plan to add a new flag, 0x20000, document it in the header comment, and put it on JUMP. I will also move frame 44 to JUMP, since that pose is the jump itself and not a pounce.

For the air strikes I do not want to duplicate every strike parameter or add a second builder with a long argument list. Instead, an airStrike helper takes an existing strike record and a landing tick count. It copies the first 17 fields, inserts six more, then copies the rest of the strike after them. It ORs 4 into record[0], which is the modifier-1-in-flight marker. It sets record[18] and record[19] to the landing distance and record[21] to 66848, the same motion value the jump uses. Both air strikes get a land value of 12, so they start when the landing is 12 ticks away.

Building on strike() keeps the damage, active window and knockback in one familiar call. The shift happens only at index 17, so every strike field below that index keeps its position. The fields that move to index 23 and later, and the inserted slots left at zero (17, 20 and 22), need checking against whatever reads them.

The edge case I worry about most is the record layout. Any code that reads a strike's fields after index 17 must know that air strikes carry a six-slot block there. That reader sits in other files, which do not change, and needs a careful look. The JUMP flag argument also changes from 1 to 0x20000, which drops the low "move active" bit. I need to confirm that flight() or the engine still treats the jump as active, or else add the bit back.

The three pounce ids go into a new pounceIds list with strike(24, 0x2001, 8, 18, 98304, 1, 3, 0, 0, 0, 0). Their active window runs to 18, so it does not match POUNCE's 15. A test should pin down several things:
- Frame 44 now resolves to JUMP, while frames 131 and 159 still resolve to POUNCE.
- The JUMP record carries 0x20000.
- Each air strike record is six longer than its base strike, has bit 4 in field 0, has 12 in fields 18 and 19 and 66848 in field 21, and keeps its tail intact after the shift.
- Ids 431, 742 and 850 return the new pounce record.